TaskDispatcher3 and several other callback classes implement the project's own ActionConsumer and ValueMapper interfaces. That means they cannot be handed directly to RxJava 3 operators that expect its functional types. These classes should be usable as RxJava consumers and mappers, and their existing behaviour should stay the same.

TaskDispatcher3 is one class whose behaviour depends on kind. It casts value to whatever that kind needs and implements a long list of callback interfaces, including ActionConsumer and ValueMapper. Those two are probably local equivalents of RxJava's Consumer and Function. Because they are separate types, the instances do not fit into subscribe or map calls without a wrapper. The fix is to implement io.reactivex.rxjava3.functions.Consumer and Function directly and import them. I prefer this to writing adapters or keeping both sets of interfaces side by side. The same swap is needed in GeneralHelper, TaggedDispatcher2, DispatchAdapter, the MultiTypeHandler classes, the settings consumers, FacebookErrorMapper and the Kotlin TextActionModeHelper.

The existing accept and apply methods have to match RxJava's signatures. RxJava's versions declare throws Throwable, so I still need to check the method bodies and any direct callers. Those callers may now have to handle the checked exception. Once no class uses ActionConsumer or ValueMapper, the old interfaces can probably be deleted. A test should pass a TaskDispatcher3 built with a given kind to Observable.subscribe or map and check that it runs the same branch as before. A mismatched kind should still fail with ClassCastException.